Several suspend-lambda classes, PacketPresenceSuspendLambda among them, still extend the opaque Eg.j base and use Dg.a_2 for the suspended marker. That hides what they are. They should read as ordinary Kotlin suspend lambdas built on the standard coroutine types, and behave exactly as they do today.

PacketPresenceSuspendLambda extends Eg.j and implements Function2. Its invokeSuspend loads Dg.a_2.COROUTINE_SUSPENDED into a local, calls oj.c_2.l on the incoming result, and returns whether value is non-null. It never suspends. The names Eg.j and Dg.a_2 are unclear. From how they are used, they are probably the coroutine SuspendLambda base and the CoroutineSingletons enum. I will point the class at kotlin.coroutines.jvm.internal.SuspendLambda and the local at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, using fully qualified names.

The same swap applies to the sibling lambdas: HostTextSuspendLambda, ChatProfileUpdater, FendaZaLoadMoreCoroutine, AddActionCoroutine, and others. I will leave the oj.c_2.l call and the rest of each invokeSuspend body as they are. Still to check: that the constructors, create and invoke work against SuspendLambda's signatures, and that nothing outside these classes relies on them being Eg.j. A test should confirm the lambda still returns true for a non-null value and false for null.